CartItem and its builder both declare that they implement BannerOrBuilder, the read-only view of an unrelated message. Code that expects a cart item's own read-only view cannot use CartItem or its builder through it. Both should present the interface that belongs to CartItem.

CartItem extends GeneratedMessageLite<CartItem, CartItem.CartItemBuilder>, and CartItemBuilder extends GeneratedMessageLite.Builder<CartItem, CartItemBuilder>. Both list BannerOrBuilder as their implemented interface. That looks like a copy-paste slip from the Banner message. The class carries cart fields: CART_UID_FIELD_NUMBER, CART_ITEM_UID_FIELD_NUMBER and QUANTITY_FIELD_NUMBER. Any caller holding a CartItem or a CartItemBuilder as an "or-builder" gets the wrong type. It probably only compiles because BannerOrBuilder asks for little or nothing that CartItem fails to provide. I still need to check that.

The fix is to point both declarations at CartItemOrBuilder, which should declare the cart uid, cart item uid and quantity getters. I have to confirm that interface exists and matches the accessors on both classes; if not, I create it. I considered renaming the builder to Builder, as is happening for UnApplyWalletRequest, Transaction and Category elsewhere. I'm keeping that separate, because every caller of CartItem.CartItemBuilder would have to change as well. I also need to search for any code that treats a CartItem as a BannerOrBuilder. A test should assign a built CartItem, and its builder, to a CartItemOrBuilder and read back the uid and quantity values.